The QR scanning screen crashes or misbehaves in several ways. An ML Kit failure throws and kills the app instead of letting scanning continue. When the progress timer finishes, its completion work runs on the timer thread and can fire more than once. Timers keep running after the activity is destroyed. The teaching dialog can be shown a second time while it is already up. Scanning should stay stable through errors, completion, teardown and repeated dialog triggers.

Right now the ML Kit error callback `x` calls `error(...)`, which throws an IllegalStateException from inside the analyzer, so one bad frame takes the whole activity down. I'll log the message with println and let scanning go on. The progress TimerTask checks `progressValue >= 100` and then runs the `when (mode)` branches directly on the Timer thread. Those branches touch views and call `analyzeImage`. Since the task keeps firing every 100 ms, the block can also run again before any branch cancels it. The fix is to call `cancel()` on the task as soon as it reaches 100, then wrap the whole `when` in `runOnUiThread`.

The scheduling code relies on every caller having already called `cancelProgressTimer` before a new Timer overwrites `progressTimer`. That promise is fragile, so I'll cancel any existing `progressTimer` right there and update the comment to match. `onDestroy` never stops `progressTimer` or `greyTimer`, so their tasks could still post work to a dead activity. I'll cancel both there. Finally, `teachingPending` alone decides whether `showTeachingDialog` runs, so a second trigger can add `infoDialog` while it is already added, which fragments reject. Guarding on `!infoDialog.isAdded` avoids that. Tests should cover these cases: an ML Kit failure does not crash, the completion branch runs exactly once and on the main thread, no timer fires after destroy, and a repeat trigger shows only one dialog.